Several Robolectric activity tests, including the units, unit, search and statistics screens, each copy the same setup. That setup upgrades, opens and prepares the content database. Each test also has its own helper that taps a list row and drains the main looper. The copies drift in small ways, such as which looper they idle or whether they idle at all. I want this shared test plumbing in one place so every screen test installs content and taps rows the same way.

Right now UnitsActivityTest.setUp calls DatabaseHelper.getInstance(app).upgradeDatabase(app), then DatabaseManager.getInstance(app).openDatabase(), then DatabaseSetup.prepareDatabase(app). Its tap helper builds the row view with getAdapter().getView, calls performItemClick, and idles the main looper. UnitActivityTest, SearchTest and StatisticsActivityTest repeat the same three calls. They also carry their own pick or clickRow variants. SearchTest's pick never idles the looper, and its separate shows helper does that idling before it looks up text. TestHost already exists and is called for resetApp and findText, so I am moving this plumbing there instead of into a shared base class. That keeps the tests as plain classes with the same static-helper style they already use.

I plan to add installContent(app), clickRow(list, position) and shows(activity, text) to TestHost. clickRow has to idle the main looper after the click. SearchTest's pick did not, so I need to confirm that its assertions still hold with the extra idle. In this file the DatabaseHelper, DatabaseManager, DatabaseSetup and getMainLooper imports go away. The shadowOf import probably stays, since other tests still use it, but I should check that. The tests should keep their assertions unchanged. They already pin down the behaviour, so they only need to compile and pass the same way as before.